The view models in app.ellavik.viewmodel, including ContactItemOptionableViewModel, refer to the lifecycle library through short names like c0 and d0 and call members such as a() and b(). These names are unclear: nobody reading the code can tell which is the live data holder, which is the observer, or whether a call reads, writes or registers. This slows down every change to contact selection and request publishing. The classes should use the standard, readable androidx.lifecycle API names, and their behaviour should stay exactly as it is today.

In ContactItemOptionableViewModel, selected is a c0<Boolean> that starts at false. An observer registered with a(d0) reads the current contact through a() and updates the parent CreateGroupViewModel's selection. contact is a c0<Contact> whose observer builds a fresh ContactRequest from the pending friend item. It publishes that request with b() before the profile fetch, and then publishes it again in the TIMValueCallBack success path. From how they are used, c0 behaves like MutableLiveData, d0 like Observer, a(observer) like observeForever, a() like getValue, and b(value) like setValue. That is the mapping I apply.

I use setValue rather than postValue. The old calls are synchronous sets, and the comment about publishing before the fetch depends on the request being visible at once. The profile callback probably runs on the main thread already, but I should check that, because setValue throws off the main thread. I also keep observeForever and not a lifecycle-bound observe, because a view model has no lifecycle owner. This keeps the existing forever-observer shape even though those observers are never removed. The null guard in selected's observer stays, since contact is declared below selected and can still be null when the observer first fires during construction.

Other view models need the same renaming. ContactAvatarItemViewModel, FillPasswordViewModel (l0 becomes ViewModel), GroupMemberItemViewModel and GroupTopicItemViewModel need it, the last two also carry helper names like l_2 and n.h0.b, and each call site needs checking. A test should pin down three things. Setting contact publishes a request carrying the pendency wording immediately. Toggling selected adds the contact to or removes it from the parent. Selecting before any contact is set does nothing.